The example hub only handles topic registration, deregistration and publishing. A subscriber that sends a subscribe or unsubscribe request gets a bad request saying the hub mode is missing, so nobody can actually subscribe to a topic. The example hub service should support the full subscription flow: accept the request, validate it, let the hub check intent with the subscriber's callback, and remember who is verified. Subscribing to an unregistered topic should be denied. Unsubscribing a callback that is not subscribed should also be denied. Without this the example cannot show a working hub end to end.

Right now the example HubService declares three remote methods, onRegisterTopic, onDeregisterTopic and onUpdateMessage, and keeps only a concurrent set of topic names. On the HTTP side, any mode that is not publish, register or deregister falls through to badRequest with the missing-hub-mode message. So a subscribe or unsubscribe request never reaches the user's service at all. The subscription half of the protocol is missing at both layers. The hub service has nothing to dispatch to, and the HTTP service has no path that leads there.

The HTTP service and the subscription notification helper are being extended alongside this. The hub will parse a subscription change, call the user's onSubscription or onUnsubscription and then the validation method, and then send a GET to the callback to verify intent. On this side I need the example service to answer all six calls: onSubscription, onSubscriptionValidation, onSubscriptionIntentVerified, and the three unsubscription counterparts. Each has to be declared on the service type with the matching record types from the init class, so the adaptor can find them. onSubscription and onUnsubscription just return the module's accepted constants.

Validation is where the example's policy lives. A subscription to a topic not in the topics set returns a SubscriptionDeniedError. An unsubscription is allowed only if the callback is currently recorded for that topic; otherwise it returns an UnsubscriptionDeniedError. That means I need to remember verified subscribers, not just accept everything. I'll keep a concurrent map from topic to a concurrent map of callback to the verified subscription record. Keying by callback means a resubscription replaces the earlier record instead of duplicating it. I considered a plain set of callbacks, but storing the whole verified record costs nothing and lets later distribution work reuse the lease and secret.

In the intent-verified handlers I check verificationSuccess before touching state. A successful subscription is added and printed as "subscribed topic callback". A failed one is printed as "not verified" so a test can tell the two apart. A successful unsubscription removes the callback and prints "unsubscribed". The lookup uses getOrDefault with a fresh map, so a topic with no subscribers is a harmless no-op. In practice validation should already have refused that case. Deregistering a topic doesn't clear its subscribers here; that probably deserves a look later, but it is outside this step.

The test should run a real hub listener and a small callback server. It should check four things. A subscribe to a registered topic produces a verification GET and then the "subscribed" line. A subscribe to an unknown topic is denied, reaching the callback with a denial rather than a challenge. An unsubscribe of a subscribed callback removes it, and a second unsubscribe is denied. I also want a subclass of the service that overrides call to return a temporary redirect, a BadSubscriptionError and an InternalSubscriptionError for chosen topics. That pins down how the HTTP layer maps each onSubscription outcome to a response.